The user-facing texts for "offline" and "invalid response from server" are written out in two places: in the error mapper and again as private copies inside ServiceCommunicator. When one copy is edited, the other drifts. The network layer should report exactly the same texts the mapper uses, taken from a single definition.

Right now ErrorMapper declares GENERIC_MESSAGE and OFFLINE_MESSAGE package-private. ServiceCommunicator sits in a different package, so it keeps its own private OFFLINE_MESSAGE and INVALID_MESSAGE with identical wording. It uses them for build failures (code 10001), call failures and body-read IOExceptions (code 10000), and the fallback error built from an HTTP status. They match today only because both copies hold the same text. I could move the strings into ServiceCommunicator or some shared constants holder. But the mapper already owns these messages and is documented as the single mapper, so the simplest fix is to widen the two fields to public and have ServiceCommunicator refer to them.

For ErrorMapper, that means a visibility change only. The values stay byte-for-byte the same. ServiceCommunicator drops its two fields, imports app.network.error.ErrorMapper, and swaps INVALID_MESSAGE for GENERIC_MESSAGE. The error codes do not change. A test should check that each failure path produces a ServiceException whose message equals the matching ErrorMapper constant and whose code is unchanged.